The UserApi interface declares every call as returning p_2, a type imported from uf whose meaning is not clear from its name. The account calls (deeplink UTM lookup, password change, feedback, customer update, user config, feedback form) should instead return the standard RxJava Single type. That lets readers see at a glance that each call emits one response or an error, and lets callers use ordinary RxJava operators. The interface, its implementation and the Retrofit service it forwards to must agree on the same return type.

Right now every method on UserApi returns p_2 wrapping a response model, for example p_2<DeeplinkUTMResponseModel> from getDeeplinkUtm or p_2<LoginResponseModel> from updateCustomerInfo. Each one is a single request answered by a single response or a failure, which is exactly what io.reactivex.Single expresses. The name p_2 says none of that. The import of uf.p_2 is the only tie to that type in this interface, so changing the import and the six signatures is all this file needs. The request and response model types and the doc comments stay the same.

I could add a typealias or a wrapper so callers keep the old name. That would preserve the unclear name, though, and the implementation simply returns whatever ConsumerApiService hands back, so a wrapper would just add indirection. The cleaner way is to switch the service itself to Single, with Observable replacing the other uf type where it appears. AccountApiImpl then just needs matching overrides, since it passes calls straight through to trackCampaign, changePassword, postReview, updateCustomer, getUserConfig and postReviewLater. MyCarApi and the other API interfaces get the same treatment so the codebase ends up with one consistent return type.

Two things still need a look: that Retrofit has an RxJava call adapter registered for io.reactivex types, and that the subscribers in repositories and view models compile against Single. A test should mock ConsumerApiService, return a Single.just response, and assert that each UserApi method emits that value unchanged. A second check should confirm that an error Single propagates as an error.